Several Compose screens won't compile. They pass remembered mutable state holders, and in one place a coroutine scope, into callback and lambda holder constructors without the concrete types those constructors expect. In this file the cash drawer card in the settings backup content fails. The screens should build again with behaviour unchanged.

In the settings backup content, the card builds a CashDrawerContent from mutableState2 and mutableState with mode 1. The two variables are typed more loosely than the constructor's parameters. Probably they are the general mutable-state interface, while CashDrawerContent wants H0.b0_2, so the call does not type-check. The same mismatch appears across the cart sheets, payment helpers, PIN entry and store setup. Each time a state object reaches ClearStateAction, TextInputHandler, FieldUpdater and similar holders, and UriImportHandler also needs a Z4.c_2 scope.

I'll add an explicit cast at each call site rather than retyping the constructors or the remember calls. That keeps the change local and leaves runtime behaviour the same, as long as these objects really are b0_2 instances at runtime, which still needs a check. The existing comment about the swapped argument order has to stay, because the order is deliberate. The test is simple: the project compiles, and the cash drawer card still reads and writes the same two states.